The rank dialog's load callback is built on the old request-callback base class. It reads the reply through the old response field name and swaps its list into the old container field. The base-dialog and networking layer is being renamed so that every dialog (news, arena, payment, package, rank) shares one HTTP callback base, one response field and one content layout. Until the rank callback follows, it no longer compiles against the shared base. The rank tabs must keep their current behaviour: one cached list per tab, and an empty-result message when a list is missing or empty.

RankLoadCallback currently extends RequestCallback. For tab ids 1 to 4 it parses responseJson through JsonParser.parseRankList into GlobalState.heroList, skillList, itemList or stageList. If the result is null or empty, it shows R.string.no_data_rank and returns. Otherwise it hands the list to the shared RankAdapter. The first time the list is attached, meaning rankList has no parent, it clears owner.container and adds rankList to it. The base callback and the dialog base class are being renamed underneath it: the callback base becomes HttpCallback with a field called response, and the dialog's content view is now contentLayout. The new dialogs such as NewsDialog, BattleDialog and PaymentDialog, and the updated PackageRefreshCallback, already use those names.

The fix is a straight rename, not a redesign. I change the superclass to HttpCallback, read response wherever responseJson was used, and use owner.contentLayout wherever owner.container was used. I could fold this class into an anonymous HttpCallback inside RankDialog, the way the new dialogs do. I keep it as a named class holding owner and rankType, because RankDialog constructs it by name in loadRank, and changing that structure would widen the change for no gain.

The edge cases stay exactly as they are. A list that parses to empty is still stored in GlobalState, so onSelected treats it as loaded and won't refetch it. The attach-once check on rankList.getParent() stays, so switching tabs doesn't re-add the view. I shouldn't touch the status-code handling either, since this file isn't changing it.

Alongside this, RankDialog needs the matching renames: showLoading, the DensityUtil dipToPx spelling, tabBar.selectTab, and contentLayout in onSelected. Any other subclass of the old callback probably needs the same update, and that is worth searching for. For tests, each tab id should store its parsed list in the right GlobalState field. An empty or null parse should show no_data_rank. The rank list should end up as the only child of contentLayout, added once and only once.